Several screens call the scene manager with names it does not have: addForm, addDialog, sceneAt, current, repaint, pause and resume. Those calls do not resolve today. The manager should accept these names with the same behaviour as the existing methods. It should also offer a way to hold all scenes still, with no loading, updating or leaving, while the picture keeps being drawn until play resumes.

SceneManager offers add, add(parent, scene), getScene and getCurrentScene. Its update() takes a snapshot of the stack, loads scenes in state 1 and steps the rest. There is nothing that stops this stepping. I add addForm, addDialog, sceneAt and current as thin calls to the existing methods, so their behaviour cannot drift. repaint goes to Dialog.getInstance().repaint(), which is the same thing GameLoop.tick does.

For pause I use one volatile boolean, because pause and resume are probably called from a thread other than the loop's. While the flag is set, update() returns before the snapshot. GameLoop's override still runs Dialog.getInstance().update() first, and that draws the picture, so the screen keeps drawing. It also still counts frames. Pausing does not block add or clear. A scene added while paused stays in state 1 until resume, and then it loads on the next update. The flag is a plain boolean, not a counter, so one resume undoes any number of pauses.

A test should check that add followed by update while paused leaves the scene unloaded. After resume, the next update should load it.